After picking a different playlist in the playlist selector, the list on screen keeps showing the old songs; only the progress indicator stops. The tapped playlist should become active and its songs should appear, so the screen matches what is now active.

Right now, when the tapped position differs from `activeIndex`, the callback shows progress, calls `setActivePlaylist`, records `scrollOffset` and calls `FooControlService.requestUpdate()`. Its `onComplete` then only calls `stopProgress()`. Nothing reloads the fragment's list, so the old contents stay until some other load runs. The fix is to reload in `onComplete` once the switch has gone through, using `reloadPlaylistWithFlag(true)`. The `true` stands for the case where the tapped playlist is now the active one. I prefer that to reloading inside `apply`, because `onComplete` runs after the work is done.

This also moves the callback onto the names the rest of the code now uses. Progress goes through `setRefreshing(true/false)`, the same call `PlaylistLoadTask` uses. The switch uses `switchPlaylist`, and the update request becomes `FooControlService.resume()`, as in the other tasks. Tapping the playlist that is already active must still send nothing. A test should check that a different tap switches, resumes, turns refreshing on and off, and reloads the list while keeping `scrollOffset` at the tapped position.